The Yandex rewarded-ad loader keeps only the loader and the ad. It has no log tag, no analytics tracker, no record of whether an ad has been shown, and no per-session show count. After a show it also cannot clear itself so a fresh ad can preload. The event handler needs all of this to report events and recycle the ad.

Today YandexRewardedAdLoader holds only adLoader and rewardedAd on top of FullScreenAdHolder. The rewarded event handler is being pointed at this class instead of LoadRecentsJob. Its callbacks read manager.application and manager.adConfigManager, and in onAdDismissed they call manager.resetAd() after detaching the listener. So the class has to offer a reset and the state the handler records. I add a tag string for logging, showState (set to 1 once onAdShown fires), and sessionCount for shows counted while the config sets a full-screen session count. I also add a lazily built AdAnalyticsTracker through kotlin.Lazy, which follows the Google InterstitialAdState and RewardedAdState holders.

resetAd nulls adLoader, rewardedAd, and the inherited ad and loadedAd. The next preload waits while adLoader is set, so a stale loader would block reloading for good. A test should check that after a dismissal every reference is cleared and a new load can start. It should also check that the tracker comes from a single lazy instance, and that the full-screen flag is cleared only after the reset.